When someone is filling in a new incident and the app is sent to the background and then restored from its saved state, for example after the system kills the process, the text already typed into the incident's fields is lost and the form comes back empty. Typed text should survive that round trip so people don't have to re-enter details they already wrote. A regression test should cover it.

DetailsFragment's onSaveInstanceState currently writes the open picker key under "PICKER_KEY" and the `values` map under "VALUES". From what I can tell, `values` is only updated at certain moments, probably when a picker returns or when the form is submitted. Text typed straight into a field's EditText is probably never copied into the map, so it is missing from the saved Bundle. I plan to flush the live field contents into `values` right before the Bundle is written. The fix loops over `fieldViews.keySet()`, calls `readValue(key)` for each key, and puts every non-null result into `values`. That makes the saved map match what is on screen. The null check keeps existing entries, such as picker selections, from being replaced by null when a field has nothing to read. Updating `values` on every text change would also work, but it needs a listener per field. Collecting the values once at save time is simpler and is the only point where the state matters.

The test in ActNewIncidentTest has to reproduce a real restore, not just a configuration change that keeps things in memory. It picks the first incident type, opens ActNewIncident, and types "Alex Kim" into field "e1". Then it pauses, stops and saves the state, and passes the Bundle through a Parcel so everything stored in it must really serialize. After destroying the activity, it builds a new one from the same intent with the parceled Bundle. It asserts that "e1" shows "Alex Kim" again. Restoring the EditText text from `values` on creation probably works already, but that still needs a look.